The eCH-0196 JAXB model classes carry many attributes and getters that nothing reads. Examples are name, amount and amountCurrency on BankAccountPaymentType, and similar fields on the other payment, stock, account and depot types. Trim them so the binding keeps only what the import actually consumes and is easier to maintain.

BankAccountPaymentType currently maps name, amountCurrency and amount as XML attributes alongside paymentDate, exchangeRate and the gross revenue fields, each with a plain getter. The sibling types carry the same kind of extra attributes. SecurityPaymentType has name, quotationType, amountCurrency, amount and lumpSumTaxCreditPercent, and SecurityStockType has name, quotationType, balanceCurrency, unitPrice and value. BankAccountType has the country, opening and closing dates and the totals. LiabilityAccountType has its account identifiers, and SecurityDepotType has depotNumber. As far as I can tell, none of this feeds the import, so it is just surface to keep in sync with the schema.

I'm deleting the fields and getters outright rather than marking them deprecated. These are read-only binding classes, and JAXB skips unmapped attributes without complaint, so documents that still contain them should keep parsing. I still need to search for callers of the removed getters and prune imports that become unused, as in BankAccountType and SecurityDepotType. A test should unmarshal a sample statement that still has these attributes and assert that paymentDate, exchangeRate and the retained values come through unchanged.